The view-model code for banners, strips and tiles no longer builds against the current shared model library. The translator now lives under the app.i18n package. HorizontalAlignments, IconTypes and TextKeys are singleton objects that expose camelCase members, not the old upper-case constants. The promotional banner block and its siblings need to compile and resolve text styles, icons and alignments against that API again, so the banners keep their title and description styling.

PromotionalBannerBlock imports Translator from i18n and imports HorizontalAlignments, IconTypes and TextKeys directly from app.model. It styles its title with TextKeys.BANNER_TITLE and both subtitle and description with TextKeys.BANNER_DESCRIPTION. The shared model now exposes these holders as singletons reached through INSTANCE, with camelCase names such as bannerTitle and bannerDescription, and the translator sits under app.i18n. As a result, the imports and the constant references no longer resolve.

I could rewrite every use site as TextKeys.INSTANCE.bannerTitle. I'd rather import the INSTANCE under the old simple name with an alias, so call sites stay short and look the same across files. The import fix is the same in ProgramSchedule, RestrictionFactory-related classes, PromotionalBannerItem, the strip view model, the raltator block and the video info code, plus PageTypes and ClickTypes where they are used. Some renames are not mechanical. In the raltator block, franciolabFeaturedProductTitle becomes raltatorFeaturedProductTitle, and the channel logo icons move to role-based names (Streaming, Primary, Secondary), so I have to map each channel type to the right one. In this file the mapping is simple: BANNER_TITLE becomes bannerTitle, and BANNER_DESCRIPTION becomes bannerDescription for both subtitle and description. The other imports in this file, such as IconSelector, ImageDetails, Tile and ToggleLabel, still need a check against the new library. A test should build a PromotionalBannerBlock from a banner with title, subtitle and description, then assert the label styles match the banner title and description keys. It should also assert that null fields still yield null labels.